Item-click handlers across the app cast the result of an adapter's getItem(position) back to the entity type the adapter holds. This repeats across many screens, adds noise, and leaves type mismatches to runtime instead of the compiler. The lookups should return the element type directly, and the casts should go.

In VideoRecordActivity, the click listeners on mVideoUploadAdapter and mVideoBroughtAdapter cast getItem(position) to VideoEntity before passing it to navigateToVideoPlayer. The cast is needed today because the shared adapter base probably returns Object or a raw type from getItem. The same pattern shows up in other screens and adapters, for example livePushChatRecordAdapter, the ListView adapters in FollowActivity and GuardActivity, and songAdapter. The fix belongs in the adapters: give them a type parameter so getItem returns the element type, then drop the casts at each call site. Fixing it in one place means the compiler checks every caller instead of each caller casting blindly.

Behaviour should not change. The same element comes back and goes to the same method. Each concrete adapter, including the ones behind both video adapters, has to declare its element type, or the calls will stop compiling. If an adapter actually holds mixed types, it needs a closer look before it can be typed. There is little to test at runtime beyond checking that tapping a row still opens the player with the right entity. The real check is that the build compiles with no casts left.